This is a cleanup in the Bluetooth service class. Several names are unclear. The setter's parameter is misspelled as mConnetctionState and carries a field-style prefix. The read loop's fragment buffers are called test and test1, which says nothing about what they hold. The connect thread also assigns the setter's return value back to the same field it just set, and a javadoc describes that redundant pattern. The goal is code that reads clearly while connection-state handling and message reassembly keep working exactly as they do now.

Right now setConnectionState stores its argument in mConnectionState and returns the field. In clientThread, both the success path after socket.connect() and the disconnect path write mConnectionState = setConnectionState(...). That sets the field twice to the same value. The setter's doc comment exists to justify this call pattern. So I'll rename the parameter to connectionState, cut the comment down to "Returns the value just stored.", and make both call sites plain calls. I'm keeping the int return type rather than switching to void. Other code might rely on the return value, and I'd still need to look for such callers before changing the signature. Keeping it makes that check unnecessary for this change.

In the reader's run loop, test1 holds the piece of a split message that has no closing bracket. It gets reset when a chunk contains "[" and otherwise grows by appending. test holds a chunk that has "]" but no "[". The two are joined, and the result is broadcast once it contains both brackets. Both buffers are cleared after a tail has been seen. Given those roles, head and tail are honest names, and I only rename them. I'm deliberately leaving the logic alone. That includes the case where head + tail is a string concatenation with null, which produces the text "null" when one side is unset. Touching that belongs in a separate change with its own tests.

Since behaviour should stay identical, a test should pin down a few things. After a successful connect, getting the state reports connected. After the failure branch, it reports disconnected. A message split across two reads, such as "[ab" followed by "c]", still produces exactly one ACTION_RECEIVE_DATA broadcast with the same payload as before.